Opening an event before the ad unit id has been set breaks the screen. The advert group at the top of the event list has no view yet, so the list is handed nothing for that group. This happens on both the phone and tablet event lists. Until the ad exists, the advert slot should simply show as an empty header, and the rest of the event (rounds, current and upcoming heats, progress) should display normally. Round names on the event screens should also keep showing after the heat model's accessors are renamed.

Right now, in getGroupView, case 6 returns whatever getAdView() gives back. The ad view is only built once the ad unit id is known, so early on that value is null. An expandable list requires every group to supply a view, so a null here probably causes a crash or a broken layout. The tablet subclass has the same problem in its own case 6, which returns getAdView() directly to keep the ad free of padding.

I could drop group 6 from groupTypes until the ad is ready. That would shift every later group position, and the code that builds groupTypes and reads rounds by index would need to refresh when the ad arrives. It is simpler to keep the slot and return an empty header view when getAdView() is null, using the existing createEmptyHeaderView(parent). I need to make the same change in the tablet adapter's override. The comment there should say that the empty header covers the time before the ad exists.

Alongside this, Heat2 exposes the round label as getRoundName() rather than getName(), and the event exposes getHeats() rather than getRounds(). I need to update every call site here: the round row's name, the current-heat header and the upcoming-round header (both upper-cased), and the place where rounds is filled next to the group types. EventDetailAdapter's round name needs the same update. The current-heat header still falls back to an empty string when there is no current heat.

A test should build the adapter, on both phone and tablet, before any ad unit id is set. It should check that the advert group returns a non-null view and that the round headers still show the round names.